The comment list crashes when a comment mentions a user who cannot be found in the session's user list. In that case `extractUser` receives no user and throws. Mentions of unknown users should show as an empty "@" link so the comment still renders and the screen stays up.

Right now `extractUser` in LastCommentAdapter builds "@" + user.getName() and then sets the ClickableSpan up to user.getName().length() + 1. Both calls dereference the user. The lookup that supplies it, probably SessionData's getUserByID, can return null for a deleted or not-yet-loaded user, so rendering the comment throws a NullPointerException. I'll guard the name with a null check that falls back to an empty string. I'll also take the span end from spanUser.length() rather than recomputing from the name. That keeps the bound correct in both cases without a second null check, and it can't drift from the text actually built.

The onClick body still needs a look, since it may use the user too. The string helpers that parse "@u:id@" markers are being hardened in the same spirit. A test should feed a null user and expect the text "@" with the span covering the whole string. With a real user, the span should cover the full "@name".